The data-binding classes in app.startup.databinding carry an unclear "2" suffix: HumanListFragmentBinding2, HumanItemBinding2 and LolFragmentBinding2. These names hide what each class is and make the code harder to follow. Rename them to clear names, and keep the fragment's list layout inflating and binding as it does now.

HumanListFragment's onCreateView inflates R.layout.human_list_fragment through ViewDataBinding.inflateInternal. It casts the result to HumanListFragmentBinding2 and then wires up the lifecycle owner and a StoryAdapter. That class extends ViewDataBinding directly and holds storyList, loading and error. Because nothing sits above it, it simply becomes HumanListFragmentBinding. HumanItemBinding2 and LolFragmentBinding2 each extend a base binding, so those two get the Impl suffix, following the existing HumanDetailBindingImpl.

In this fragment, only the import, the variable's declared type and the cast type need to change. The inflate call, the layout id and the rest of the setup stay the same. Elsewhere, the mapper has to construct the renamed classes for the human_item, human_list_fragment and lol_fragment tags. StoryObserver must also call HumanItemBindingImpl.picasso. Anything else that still refers to the old names probably needs a search. A compile is the main check. A smoke test should confirm that inflating human_list_fragment returns a HumanListFragmentBinding whose storyList is not null.